The table views build their CltTable widgets with the style passed as the bare number 1073744642, so nobody can tell which behaviours are switched on without working out the bits. Key listeners elsewhere compare against raw key codes in the same way. Readers need the styles and key checks to say what they mean, and the tables must keep behaving exactly as they do now.

Right now each CltTable in this view (movinsTable, dischargingTable, loadingTable) receives 1073744642 as its style. The comment asks for the three to stay equal, but the raw number makes that hard to check. Splitting it up gives 1 << 30 plus 2818, and 2818 is SWT.MULTI (2), SWT.H_SCROLL (256), SWT.V_SCROLL (512) and SWT.BORDER (2048). So I can write the style as those flags ORed together with (1 << 30) and get the same integer. I'm leaving the top bit as a shift rather than naming it, because I'm not sure which constant CltTable expects it to stand for, and guessing wrong would only mislead the next reader. Swapping the number for a shared constant or a helper would also work, but that adds a new name. Writing out the same expression at every call site keeps each construction readable where it is used.

The same literal appears in BayPlanListView, ContainerLoadingListView and ShipPlanJobListView, so those need the identical replacement. While I'm there, I'll make the Enter-key checks consistent. 16777296 becomes SWT.KEYPAD_CR in ShipPlanJobListView, and the bare 13 and 0x0D in OutboundLoadingListComposite and ShipUtilityCommon become SWT.CR. None of this should change behaviour. A test only needs to confirm that the new flag expression still equals 1073744642 and that the key constants match the old numbers.